The app-lock PIN length (4-digit or not) is stored and read through preference accessors named after the notification badge, isShowNotificationBadge and setShowNotificationBadge. Anyone reading the PIN setup or unlock screens sees the badge name and is misled, and it looks as if the badge setting decides PIN length. The accessors should carry a name that says what the value actually means.

Right now SettingsAppLockPass reads LauncherPrefs.isShowNotificationBadge() to pick the starting PIN label (pin_4digit versus pin_switch_4digit) and to call keyboard.set4Digit. After a confirmed PIN it writes keyboard.is4Digit() back through setShowNotificationBadge, next to setAppLockPasscode and setAppLockType(0). AppLockPassActivity reads the same getter to size its keyboard. The value is stored under key 2131886704 with a default of false, and the code that reads and writes it here treats it as the PIN length. The badge name is just misleading. I'll rename the pair to isAppLockPin4Digit and setAppLockPin4Digit and rename the setter parameter to is4Digit. I'll keep the key and the false default exactly as they are, so PINs users already saved still open with the right length. I'm not splitting this into a new key. That would strand existing values and mean migration code.

I also need to update the comments in SettingsAppLockPass and in the AppLockPassActivity javadoc that name the old getter. I still need to check whether anything else really uses this key as a notification-badge toggle. If so, the two meanings share storage, and that needs a separate look rather than this rename. A test should set a PIN in 4-digit mode, reopen both screens, and assert that the keyboard starts in 4-digit mode. It should also check that a fresh install defaults to false.